Domino logins leak native resources. When the user lookup is skipped because the isLogin test fails, the Notes thread opened at the start of login() is never terminated. The Notes Session objects created during the lookup and during the password check are also never recycled. Under repeated logins this can exhaust Notes handles and threads, so every path needs to release them.

At the top of login(), NotesThread.sinitThread() runs unconditionally. The matching stermThread is called only in the finally block inside the isLogin branch, and the existing comment says as much. When that branch is not taken, the thread stays initialised. In the lookup branch, the finally block already recycles some Notes objects, but it never recycles the Session itself. The password-check method also sets up a session and catches NotesException, but it has no cleanup at all, so its session is never released.

I want the pairing to be explicit. I will add an else branch that calls stermThread, rather than moving stermThread to a single place after the if. The lookup's finally already ends the thread, and calling it again would unbalance the init/term pairing. Before stermThread in the lookup's finally, I will recycle the session, guarded by a null check, because the session may not have been created when an exception came early. The password check gets a finally that recycles its session the same way. NotesException from recycle is printed, not propagated, matching the nearby code. I will update the comment to describe both branches. A test should check that sinitThread and stermThread are balanced on both branches, including the NotesException path, and that session.recycle is called whenever a session was created.